The code reaches the display manager through several different static names on GameMidlet: `instance`, `b` with an unclear method `a`, and `displayManager`. A reader cannot tell these are the same object. Callers such as the numeric popup in TradeScreen should reach it through a single, clearly named field.

Right now TradeScreen opens its money input by calling `leftNumeric.show(9, GameMidlet.instance, this)`. The right side does the same with `rightNumeric`. Elsewhere the same thing is done through `GameMidlet.b.a(...)`, and GameUi keeps a local `DisplayManager display = GameMidlet.displayManager`. Having three aliases for one object makes call sites hard to read, and an unclear name like `b.a` hides that it simply sets the current displayable. I am settling on `GameMidlet.display` as the one field and switching every caller to it, rather than keeping the old names as aliases. Keeping them would leave the confusion in place.

Because the fields are static, every user has to move together or the build breaks. That covers TradeScreen, the recharge and login listeners, the item menu listeners, GameUi, MainGameScreen, MessageEditScreen, NameInputScreen and the price input screen. The `b.a` calls become `setCurrent`. I still need to check that `show` takes the display manager type. A test should confirm the popup still appears and focuses as before on both the left and right sides.